HubClient still imports URIHelper from the old jetbrains.jetpass.core package, which other client code no longer uses. Its OAuth client is only reachable through the Java-style getOAuthClient() call. Kotlin callers and the new tests want the import moved to com.intellij.hub.core and the client reachable as the property hubClient.oAuthClient. Each access should still build a fresh OAuth2Client on the shared Jersey client.

HubClient imports URIHelper from jetbrains.jetpass.core. The OAuth2 client code already takes it from com.intellij.hub.core, so I switch this import to match. It also exposes getOAuthClient(), which builds a new OAuth2Client from the shared jerseyClient and baseUri on every call. Callers such as the new tests read hubClient.oAuthClient, which only works if it is a Kotlin property. I turn the function into a val with a custom getter, not a stored or lazy val. The KDoc says each call creates a new client, and I want to keep that. Java callers still see a getOAuthClient() getter, so the JVM signature probably stays the same.

Inside getAccountsClient, the service-credentials branch uses the property instead of the old call. When serviceId is null or empty, no flow is built. A test should check that getAccountsClient with service credentials sends an authorized request carrying the service's client id. It should also check that a flow built from hubClient.oAuthClient.clientFlow works, and that an empty serviceId yields a null token holder.